The hand-written data binding classes name their static include table and view-id map `includedLayouts` and `viewIdMap`. This does not match the `sIncludes` / `sViewsWithIds` naming used by generated binding classes. That makes the files harder to compare with the generated ones and harder to search across. We want every such binding class to use the same two field names, with no change in behaviour.

In this class the two static fields are `includedLayouts`, which is null, and `viewIdMap`, a SparseIntArray. The static block fills `viewIdMap` with R.id.forward_cancel, forward_refresh_layout and forward_recycler_view at slots 2, 3 and 4. The public constructor passes both fields to `mapBindings` with a size of 5. The sibling bindings follow the same pattern under the same names: VideoCoverBinding, RefreshListBinding2, TitleListBinding, TimeSelectBinding2 and PuCommentDetailsBinding. Some of them assign the fields inside the static block rather than at the declaration. I will rename the fields to `sIncludes` and `sViewsWithIds` across all of these classes in one pass, so no file is left with the old names.

This is a pure rename. The slot numbers, the sizes passed to `mapBindings`, the `@Nullable` annotations and the initialization style of each file stay exactly as they are. Both fields are private static, so nothing outside each class can refer to them and no caller needs updating. One comment in PuCommentDetailsBinding still mentions `viewIdMap`. It probably needs updating as well, and I should search for any other comment or string that uses the old names.

No new test is really needed. The project has to compile, and inflating each layout should still bind the same views to the same slots. Example checks are that this class casts slot 2 to the cancel view and slot 4 to the recycler view.